The downloaded-themes screen mishandles download progress. If a row is scrolled off-screen, its progress is never saved, so when it scrolls back it shows stale progress. A refresh message that arrives before the list has loaded can crash the screen. The download service also keeps a listener to the screen after it is closed. Progress should stay correct, early refreshes should be harmless, and nothing should outlive the screen.

The handler that receives progress updates looks up the row's ProgressBar by its tag, `Integer.valueOf(contentAutoId)`. It calls `setProgress` on the matching `DownloadEntity` only when that bar is found. A ListView recycles rows, so an item that is off-screen has no view with that tag. Its entity keeps an old value, and when the adapter rebuilds the row it draws stale progress. The fix is to write the progress into `downloadList.get(i)` every time the index check passes, and to keep the null check only for the live bar update. The entity is the source the adapter reads, so it has to be kept current whether or not the row is visible. The numeric-id assumption and the `i < downloadList.size()` bound stay as they are.

Case 3 calls `downloadAdapter.notifyDataSetChanged()` on the assumption that onDataLoaded has already created the adapter. A message can arrive before that, and the call then throws a null pointer exception. A null guard is enough, because once the adapter exists it will read the current data anyway. In onDestroy I'll call `DownloadService.clearListener()` so the service stops calling back into a dead activity. That method needs a check to confirm it exists and drops the reference. Tests should check that an off-screen item's entity gets the new progress, and that a case-3 message before load does not crash.